The sales list test is flaky. When it switches month or opens the date picker right after the previous load, the screen can still be busy loading and silently ignores the new request. The test then waits for rows that never arrive. It should wait until the screen is ready before each action.

In SaleTest the list screen loads its rows and the test asserts the totals. It then clicks btnNextMonth or btnPreMonth and waits for one row totalling 5999元. The list activity has an isInitDating flag that drops a second load while one is still running. So if the first load hasn't cleared the flag when the click lands, that click does nothing. The waitFor then times out even though the screen is behaving as designed. The date-picker step that follows has the same race, because txtMonth also starts a load.

The fix belongs in the test. I'll use the shared helper in SalesTestBase that waits for isInitDating to drop and call it before the month button and before txtMonth. Removing the guard from the activity would change real app behaviour. Adding a fixed sleep would just make the race rarer. The helper reads the field by reflection because it is private to the activity. If the field is missing, the helper raises an AssertionError, so a rename shows up as a clear failure instead of a silent wait. The radio-button switches in ReportTest need the same guard.